Two problems in the activation utilities need fixing. First, phone-number formatting decides whether to use the long +CC-NNN-NN-NN-NN grouping based on the raw input length, dashes included. An already-dashed shorter number can then take that branch and crash with an out-of-bounds exception. Second, downloading a certificate file leaks its input and output streams. On an I/O error partway through, it still returns a path to a half-written file, so callers treat a corrupt download as a success. Formatting should never crash, and a failed download should report failure and release its resources.

In the number-formatting routine, the editable is cleared, filled with `number`, and stripped with `removeDashes`. The check for the 12-or-more-character grouping still looks at `number.length()`, the original string with dashes. The existing comment already warns that the four inserts need at least 10 characters left after dashes are removed, or `insert` throws IndexOutOfBoundsException. A dashed input can be long enough to pass the test while holding too few digits once the dashes are gone. The fix is to test `sEditable.length()` after `removeDashes`, so the branch sees what the inserts will work on. I'll also reword the comment so it says the test counts characters after dash removal.

`downloadAFile` declares the `DataInputStream` and `OutputStream` as locals inside the try, and nothing ever closes them on the paths I can see. The finally block only logs. The comment spells out the failure behaviour: `path` is set before the copy, so an IOException mid-transfer returns a path to a partial file. That is the second bug. Callers probably just check for a non-null result and carry on with a truncated certificate.

I'll hoist both streams out of the try as null-initialised variables and close them in finally. A small `closeQuietly(Closeable)` helper skips nulls and logs any IOException from `close`, so a failure while closing can't hide the original error. I could instead nest try/finally blocks or use try-with-resources. Try-with-resources may not be available at this code's language level, and nested blocks would make an already long method harder to read, so a helper is the simplest option. I'll close the output before the input so buffered bytes get flushed first. In the IOException handler I'll set `path = null`, so a broken transfer reports failure like a failed open does. The FileNotFoundException handler can run after path is set, when the output file can't be opened, and path is left untouched there. I'll update the javadoc and the inline comment to match.

While I'm here, `setDoOutput(true)` makes no sense for a plain GET download. It can turn the request into a POST for HTTP connections, so I'll set it to false. Whether the partial file should also be deleted after a failure still needs a look. For now the return value tells the caller not to use it.

Tests should cover formatting a dashed number whose raw length is 12 or more but whose dash-free length is under 12. It must not throw and must not take the long grouping. An undashed 12-digit number should still get the grouping. For downloads, a connection that throws mid-read should produce null, and a successful download should return the files-dir path with complete content.